The parent-side screens (contact selection, contacts, schedules, historical notices) still read the user's class through the old user model in the model.user package, using a class list. The user data now lives in the shared-preferences user store, which exposes the user's children instead. These screens should read the first child's class from that store so group and class IDs keep resolving.

Right now ThSortSelectParentActivity imports UserInfoItem and UserInformation from the model.user package. It takes mGroupId from the first entry of mUserIn.getClassList(), and it builds the channel list from the same list. The user data has moved to the sharepreferences package. There, the per-user entries hang off getChildList(). Each entry is still a UserInfoItem with getClassId(), so switching the imports and the accessor should keep both call sites meaning "class of the first entry." I keep the surrounding guards. The try/catch around mGroupId still leaves the old value when the list is empty or null. The channel-building code still checks for null and empty before calling get(0).

Other screens need the same swap. Some places build the user with a constructor, and those should use UserInformation.getInstance() instead. A few call sites, such as HistoricalNoticeParentActivity and ThContactParActivity, index get(0) without an emptiness check. I'm not widening that behavior here, but it still needs a look. A test should check that mGroupId and the channel list take the first child's classId, and that an empty child list leaves mGroupId unchanged.